The sheet fragments each talk to their presenters and to DecisionDialog using their own parameter names. One presenter's attach wants isFirstAttach, another initialLoad, another firstInit, another attachFlow. The cancel-confirmation dialog is built with iconRes and positiveRes in one place and iconId and actionButtonText in another. This ObvoNex sheet fragment also pulls dependencies from its own BookingDi accessor. Bring it in line with the shared conventions for attach, the dialog builder and DI lookup, so every sheet reads and behaves the same and there is less to trip over when changing them.

Today ObvoNexSheetFragment resolves its presenter and its Loading through BookingDi.getDi().instance(). In initViews it calls presenter.attach with isFirstAttach set to whether savedInstanceState is null. For cancel confirmation it builds DecisionDialog with iconRes, iconTint, title, positiveRes, negativeRes, autoDismiss = true and handler = CancelConfirmedHandler(presenter), then adds it to childFragmentManager under a tag. The sibling fragments each use their own vocabulary for the same ideas. The presenter attach contract and the dialog builder are being unified, so this fragment has to call them by the shared names or it will not compile.

For attach, the argument becomes firstTime. The meaning stays the same: it is true only when there is no saved state, so the presenter can tell a fresh start from a restore. For DI, I switch both delegates to obvonex.di.instance() and drop the BookingDi import. I should check that obvonex.di exposes the same bindings for AlvaLinObvoNexSheetPresenter and Loading, probably with the same scoping, so the fragment does not end up with a different presenter instance. For the dialog, the parameters become icon, iconTint, title, positive, negative and onPositive, with CancelConfirmedHandler passed as onPositive.

The edge case is the dropped autoDismiss = true. The shared builder has no such flag, so I need to confirm that its default dismisses the dialog after the positive action. Otherwise the cancel dialog could stay open after confirming. BookingPreparationSheetFragment only dropped showCloseButtonAsDismiss, which is about the close button rather than dismissal after the positive action, so I still want to check it. Any remaining callers of the old names elsewhere also need updating.

Tests should pin two things. First, firstTime is true on a fresh launch and false after recreation. Second, confirming the cancel dialog reaches the presenter's cancel path exactly once and closes the dialog.